Test Javadoc comments across the Robolectric suite begin with labels like "J27/J28:" and "J27:". The labels mean nothing to someone reading the code, and they clutter the text. The comments should just describe what each test class or method checks, in plain words.

In MyIntentServiceTest, the class comment opens with "J27/J28:" and the comment on registrationSendsTheIdToTheServer opens with "J27:". The rest of each sentence already says what the test covers: C2DM broadcasts reaching MyIntentService through MyC2dmReceiver, and the registration id going to the server with model, OS and app version. The prefix adds nothing a reader can follow, so I drop it and capitalise the first word that remains. I don't replace the label with another reference, because the prose already carries the meaning.

The same labels appear in the sibling tests: LandingPageActivityTest (including an inline "// J27:" comment), MetroSharePushTest, LoginPageActivityTest, TwitterControllerTest and SettingsPageTest. The activity page test that carries "J1 … J2" gets the same treatment, so the whole suite stays consistent. Only comments change, so test behaviour is untouched. The one thing to check is that every suite still compiles and runs as before.